The generated ButterKnife view-binding classes for the community star detail screen and several other screens (my home, others' home, community stars list) import view-lookup and click-listener helpers from a `butterknife.c` package under unclear names. These do not match the helper API of the ButterKnife runtime we link against, so the bindings do not line up with the library.

The bindings should use the library's standard internal helpers instead. Every field should still be looked up, type-checked and given the same error text, and every clickable view should still route its clicks to `onViewClicked`.

Today the binding constructor for CommunityStarDetailActivity does everything through `ViewUtils` and `ClickListener` from `butterknife.c`. Plain fields are bound with `ViewUtils.findViewAsType`, which looks up and casts in one step. The four clickable views (description text, join button, fab and comic entrance) follow a different path: `ViewUtils.findView` gets a plain View, then `ViewUtils.castView` fills the typed field. Each View is kept in a field such as `view7f09080b` and given an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The status bar is the one field found with `findView` and never cast.

The problem is those helper names. ButterKnife's runtime provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the generated code is meant to call them. The `butterknife.c` classes probably are not what the library artifact exports; whether anything in the project still defines them needs a look. The other binding classes are in the same state. One uses the same `ClickListener`/`ViewUtils` names. Two others use even less readable ones, `c_2` and `g_2`, with overloaded `a` and `c` methods. All of them should point at one consistent, documented API.

I will map each call one-to-one and leave the binding structure alone. `findViewAsType` becomes `Utils.findRequiredViewAsType`, the uncast `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`. `ClickListener` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the listener bodies stay as they are. I prefer this to keeping thin local helper classes under `butterknife.c`, which would keep a second copy of library behaviour to maintain. Hand-written `findViewById` code is also worse, because it would drop the field-named error messages the helpers produce. For the `g_2` files I need to be careful:
- `g_2.c` with a class argument maps to `findRequiredViewAsType`.
- `g_2.a` taking the source and two further arguments maps to `findRequiredView`.
- `g_2.a` taking a view and a class maps to `castView`.

Some things must be kept exactly. For clickable views there must still be a single lookup, so that the typed field, the stored View used later by unbind, and the view receiving clicks are the same instance. `viewStatusBar` must stay uncast, because the layout may use any View there. The description strings, such as "field 'tvStarDescription' and method 'onViewClicked'", stay word for word so missing-view failures still name the field and method. One behavioural point needs checking: `DebouncingOnClickListener` drops a second click posted before the first is processed. If the old `ClickListener` did not debounce, rapid taps on the join button or fab will now be collapsed. That is probably the intended ButterKnife behaviour, but I should confirm no screen relies on double taps.

Beyond this file, the same replacement has to be made in MyHomeActivity_ViewBinding, OthersNewHomeActivity_ViewBinding, CommunityStarsActivity_ViewBinding and the remaining binding classes. After that I should search for any leftover `butterknife.c` imports. If nothing references those classes any more, I can check whether their definitions can go, and confirm the butterknife dependency actually provides `butterknife.internal`. The unbind methods probably need no change, since they only null fields and clear listeners, but I will read them.

A test should inflate the star detail layout, bind it, and check:
- every field is non-null and of the declared type;
- a layout missing a required id fails with a message naming the field;
- a click on each of the four clickable views reaches `onViewClicked` with the matching id;
- after unbind, a further unbind call throws because `target` has been cleared.